The book shelf item "more" dialog no longer builds against the reworked comment tab and shelf group fragments, whose ways of setting their options have changed. The dialog should still open the comment page with unspecified orientation and open the group page for the single selected work.

The dialog configures two fragments before calling showAsActivity. For CommentTabFragment it assigns unspecifiedOrientation = true as a Kotlin property. For BookShelfGroupToFragment it calls setWorksIdList inside an apply block, passing a one-element int array built from work.id. Both fragments' APIs are changing elsewhere. The orientation option probably no longer exposes a matching getter and setter pair, so Kotlin can't treat it as a property, and it has to be set by calling setUnspecifiedOrientation(true). The group fragment now probably declares worksIdList as a mutable Kotlin property, so it is assigned directly.

These are call-site adjustments only. The values passed stay the same (true, and listOf(work.id).toIntArray()), as do the arguments handoff and the ShelfEventTracker.trackAddToGroup(work) call. I still need to search for other callers of both fragments and update them the same way. A test should check that the comment fragment opens with unspecified orientation and that the group fragment receives exactly the one id.